In the standing instruction screen, an ALERT response from the server that has no second part after splitting crashes the app instead of showing a message. Session timeouts, TPIN errors and generic alerts can all end this way. The user should always get the alert dialog. When no separate message part exists, the dialog should show the whole response text with colons stripped. The same crash pattern exists in several other fragments and should be fixed there as well.

When the status contains ALERT, the handler always reads split[1] and strips colons before passing it to DialogHelper.showResponseWithBankError. It does this in the LOGOUT branch (BAD REQUEST or SESSION TIMEOUT), the TPIN-locked ALERT branch, the check_TPIN FAIL branch and the final ALERT fallback. If the response splits into only one element, split[1] throws ArrayIndexOutOfBoundsException and the fragment crashes. It never reaches the dialog, so a logout on session timeout can be lost. The enquiryStandingInstruction1 branch calls showConfirmation() and does not touch split, so it is unaffected.

I'll guard each of the four reads inline: use split[1] when split.length > 1, otherwise use responseBody, then apply the same replace(":", ""). I'm not hoisting this into a shared helper even though the same pattern repeats across ProfileLoginHistoryFragment, PersonToBankFragment, OtherBankTransferFragment2 and probably others. Keeping the fix mechanical in each place keeps the behaviour identical and the change easy to review. The fallback shows the raw body, which may include the status prefix, but that beats crashing. When a second element exists, behaviour does not change. Tests should feed an ALERT body with no separator, checked under both a SESSION TIMEOUT body and a generic alert. They should assert the dialog receives the full body without colons and the right tag. A normal two-part body should still show only split[1].